The login flow has three defects. The user's date of birth always comes out as today's date, whatever the login response says. The session is marked as logged in even when the login response fails validation and a generic error is reported. And when the server returns an error body that is not valid JSON, or has no error list, or has a non-numeric error code, the error handler crashes instead of reporting a login failure. The wanted outcome is that the real birth date is used, the session is marked logged in only after a successful login, and malformed error responses are handled without crashing.

In the date handling, the method calls `dateFormat.parse` on `response.partyDetails.person.bornOn` and throws the result away. It then sets `dateOfBirth` to `new Date()`. A `finally` block also sets it to `new Date()`, so even a correct assignment would be overwritten. I'll assign the parsed value directly and drop the `finally`. The catch for `ParseException` keeps its warning log and its current-date fallback. A test should check that a well-formed `bornOn` produces that exact date, not today's.

In the response handler, `userSession.setLoggedIn(true)` runs after the if/else. That means it also runs when `responseValidator.handleLoginResponse` returns false and a `LoginResultEvent` with `GENERIC_ERROR` is published. Moving the call inside the success branch, right after `handleSuccessfulLogin`, ties the flag to a validated login. I'm keeping it after that call so the existing order on the success path stays the same. A test should assert the session is not logged in after a rejected response.

`onError` assumes `message` is valid JSON with a non-null `errors` list and a numeric first code. Gson can throw a `JsonParseException` on a malformed body. It returns null for an empty or null body, and `errors` itself can be null. `Integer.parseInt` throws on a non-numeric code. I'll catch the parse failure and treat it as no response, guard against null for both the response and `errors`, and turn a bad code into 0. A code of 0 doesn't match 40000 or 423, but the HTTP `code == 423` check can still detect a locked account. I still need to check what the branch for a missing or empty error list does, so that these cases reach a sensible result. Tests should cover non-JSON text, an empty body, a body without `errors`, and a non-numeric code, each with and without a 423 status.